The Retrofit service definitions in the network DI package, starting with the one for LeadService, do not fit the Koin API the project builds against: they are typed on ParametersHolder. They should compile and keep providing the same services.

Today LeadServiceDefinition implements Function2<Scope, ParametersHolder, LeadService>. It pulls the Retrofit instance from the scope and returns a proxy created from it, ignoring the second argument. Its siblings for NpsServices, AccountServices, MeetingDoctorServices and ClinicSearchServices have the same shape. The Koin version this module builds against probably expects its definitions to take DefinitionParameters, so the ParametersHolder import and signature do not match. Because the parameter is never read, the fix is only a matter of the type: switch the import and the Function2 type argument to DefinitionParameters and leave the body alone.

Raising the Koin dependency instead would affect every module that relies on the current API, and that needs a separate look. The parameter type alone is the narrower fix. Every definition object in the package has to change together, including ones I still need to find, or the build stays broken. A test should resolve each service from a Koin module backed by a Retrofit instance and check that it returns a non-null proxy.